Several callback interfaces in the live-TV UI still name their methods in PascalCase, for example CategoryClicked, CategoryFocused, LockCategory and ReOrderFun. This breaks the project's Java/Kotlin naming conventions and makes the code harder to read. Rename them consistently to lowerCamelCase, keeping behavior unchanged.

Today AdapterLiveCategories declares ICategoriesCallback with CategoryClicked(LiveCategoriesModel) and CategoryFocused(int). The adapter calls CategoryFocused from the delayed focus check, which runs only if holder.layout still has focus. It calls CategoryClicked from the clicked() handler after storing clickedPosition. Sibling adapters have the same capitalised style, and so do the view-model methods AddCategoryFromLocked and RemoveCategoryFromLocked. I want one consistent pass, so I'm renaming these to categoryClicked and categoryFocused and doing the rest at the same time.

This is an interface rename, so behavior stays the same. Every class that implements AdapterLiveCategories.ICategoriesCallback has to rename its overrides in the same step. If one is missed, the @Override annotations fail to compile, which is useful because it flags any override I forgot. The implementers probably live in activities or fragments, and I still need to find them. No runtime test is really needed. A successful build, plus a quick check that clicking and focusing a category still reach the callback, is enough.